TemplePiece still has bare magic numbers in its generation code. These are the pilaster spacing of 3, the sconce offset of 3 above the floor, and the arena wall height of 7 used in the dome-height calculation. Those values should be named so the layout is easier to read and tune, and the generated structure must come out exactly the same.

Right now the pilaster loop checks along % 3 == 0 with |along| > 1 before filling a pillar column. It then places a light at center.getY() + 3. The dome height method returns ARENA.getY() + 7 plus the rounded rise-times-fall term. The comment above the pilaster check already talks about spacing in units of 3, but the code never says what 3 or 7 stand for. The two 3s also mean different things, one a horizontal spacing and one a vertical height, so one shared constant would be wrong. I'll give each literal its own name: PILASTER_SPACING, SCONCE_HEIGHT and ARENA_WALL_HEIGHT. I'll keep their values at 3, 3 and 7 so the output does not change.

The constants need to be declared in the class, probably alongside ARENA_RADIUS. The |along| > 1 guard stays as it is. I should check whether other places in the file use 7 for the arena wall, such as the wall fill code, and switch them to the same constant so they stay in step. A test should generate the piece and compare it block for block with the current output.